The helpers in UrlUtil are hard to read and review. Parameters and locals have names that say nothing, such as web, jjj, ss, ab, continuul, con, so, ot, jm, zz, xx, mm, ccc, xi, ssx, kdko, ki, l, xc, vl and cnt, and one comment has a doubled word. Anyone checking how the URL reachability check or the counting helpers behave has to decode every name first. I want descriptive names and a corrected comment throughout the file, with every method behaving exactly as it does now: same results, same side effects, same signatures for callers.

Right now isValidUrl takes a String called web, opens an HttpURLConnection held in con, sets both timeouts to TIMEOUT, connects, and treats a response code from 200 up to but not including 400 as reachable. Along the way it writes the current millisecond time into a system property, using locals named so, ot and jm. Before and after that work there are helper loops over locals like jjj, ss, ab, continuul, zz, xx and mm. The smaller static helpers have the same problem: kdko and ki in recordTimestamp, a and iii in computeStamp, l and xc in countValidParts and countSegments, vl and cnt in replaceDigits, xi and ssx in the token builder. None of these names says what the value is for.

The plan is a rename only. Each identifier gets a name that matches its role: address, connection, stamp, stampText and propertyKey in the URL check; tokens with i and j for the reversal loop; chars and charState for the character scan; prefix, prefixLength and uuidChars for the UUID part; finished and finishedStamp for the closing date work. The helpers get mode and value, limit and matches, values, count and replaced, remaining and token. I also fix "so so always equals end" in the comment so it reads "stamp always equals end", and update the comments that mention the old names (xi, l, vl, cnt) so they stay accurate. I am not restructuring any logic. A rename is easy to review line for line, and I want the same guarantee from that review.

Scope is the main edge case. In isValidUrl the character array that used to be xx lives inside an if block, and a separate StringBuilder xx is declared after it. The two get different names now, uuidChars and finishedStamp, so they can no longer be confused. isValidUrl already declares Date now near the top, so the later Date cannot take that name and becomes finished. The local called now in the method with the divisor loop is in a different method, so it does not clash. The new j in the reversal loop must not shadow anything in the enclosing try block. In computeStamp, the lines between the signature and the switch are not part of this edit, and they still need a look to confirm that nothing there refers to a or iii by name. Otherwise, renaming those parameters would break compilation.

Renaming parameters of public and protected static methods does not affect Java callers, because arguments are passed by position. No call sites elsewhere need to change. The system property key string, the literal token arrays and the numeric constants stay exactly as they are, because they determine observable behaviour.

Some existing comments describe results that follow from the current code. For example, the divisor loop never finds a remainder of 1, and the token builder adds a part only for index 1 when recordId is 1186532010. Those comments remain accurate because none of the arithmetic changes. I only touch the wording where it names a variable.

A test should pin the behaviour before and after the rename. isValidUrl should return true for a server answering 200 or 302, and false for a 404, an unreachable address or a malformed URL. After a successful connect, the system property should hold a millisecond timestamp. countValidParts and countSegments should return the same counts on the strings already used in the code. replaceDigits should rewrite "1" to "2g" in place, and should still throw ArithmeticException for an empty array with a positive count. buildToken(1186532010L, 6) should produce output that contains 3218728526.